The trip cancel screen closes too eagerly. When the server pushes the order's record again while the rider is still choosing a reason or looking at the cancellation fee, the screen should stay open as long as that record is not cancelled. It should close, together with the trip screen, only once a cancelled record for the order comes back after the rider confirms. Today a routine update can throw away the fee prompt before the rider agrees to it. The test should also confirm that the tapped reason really is "Driver is too far away".

The test currently taps the second reason blindly and confirms the fee. It then pushes the record itself with app.server.push(record) and waits for both cancel[0] and trip[0] to finish. That hides two gaps. Nothing checks which reason sits at position 1. Nothing checks how the cancel screen reacts to a record that is not cancelled. It probably finishes on any push for the order, not only on a cancelled one. The test's own manual push after confirming also suggests that the fake server does not push the updated record after a cancel. It should, the way a real backend would.

I'll make the cancel screen finish only when the pushed record shows the order as cancelled, and ignore updates where it is still active. The fake server, and probably the trips code behind it, need a look so that a cancel request ends with the cancelled record pushed back. Then the test no longer has to push it by hand, and the final wait really exercises that path. A tempting shortcut is to keep finishing on any push and have the test simply avoid pushing early. That would leave the real bug in place.

In the test, I read the TextView with id cancel_order_item_text in the second child and assert its text is "Driver is too far away". Then I push the unchanged record before tapping. After the fee text appears, I assert that cancelReason is still null and that cancel[0].isFinishing() is false. After confirming, I keep the existing checks on the reason, the CANCELLED_DECIDED_NOT_TO_GO status and CANCEL_FEE. Finally, I wait for both screens to finish on the push from the server.